Request codes for activity results are scattered as bare integers across many screens. IdentityCertifyActivity launches with 77, and DoctorApplyJoinEntryActivity checks for 77 separately. These numbers are hard to trace and easy to duplicate or mismatch. Each code should have one named, shared definition so launchers and result handlers stay in sync.

IdentityCertifyActivity.forwardForResult starts the activity with the literal 77. The caller in DoctorApplyJoinEntryActivity matches the result with its own literal 77. It then sets userInfo.isCertify to 1 locally, so the gates open before the onResume reload. Nothing ties the two numbers together. Renumbering one side, or another screen reusing 77, would quietly break the certification flow. The same pattern runs through the other screens: 69, 71, 73, 75, 76, 78, 79, 85, 88, 91, 92, 94, and 0x48 written in hex in LessonDetailActivity.

I am collecting these in ActivityHelper, which is already imported in several of these screens for isFastDoubleClick. I'm not making each activity own a public constant, because then every caller would depend on the target class, and checking for collisions would mean searching the whole project. Here, I add RC_IDENTITY_VERIFY and the import, and the handler in DoctorApplyJoinEntryActivity switches to the same name.

Each constant must keep its old value, or any handler I miss still compares against the old literal. Remaining literal request codes elsewhere still need a search. A test should pin the values and check that they are all distinct.